The permission-rationale dialog in the gallery screen is built through builder calls with unclear names, so it is hard to tell which call sets the message or which button, and the buttons get no visible labels. It should be a standard support-library alert dialog with its message, an OK button and a Cancel button, so it is readable and tests can find it.

Today the rationale branch builds its dialog with `android.support.v7.app.c.a_2`. It calls `b(message)`, then `a(listener)` and `b(listener)`, and finally `d()` to get a `c`, which it shows. Nothing in those calls names a button or gives it a label, so I can't tell from the code what the user sees or which button fires the permission request. I will use `AlertDialog.Builder` from `android.support.v7.app` with `setMessage`, `setPositiveButton(android.R.string.ok, listener)`, `setNegativeButton(android.R.string.cancel, listener)` and `create()`. The framework strings give the buttons labels without adding new resources.

The same listener stays on both buttons. I still need to check that it acts only on `BUTTON_POSITIVE`, so that Cancel just closes the dialog. The Content activity and `Website646092` use the same builder pattern, so I'll move them over too; Website646092 should attach its cancel handler with `setOnCancelListener`. The tests need to stop using `ShadowAlertDialog`, which probably doesn't see support-library dialogs. They should get the dialog from `ShadowDialog.getLatestDialog()`, cast it to the support `AlertDialog`, and check the message text through `android.R.id.message`. Clicking the positive button should lead to permission request code 2.